If the home screen closes while its network requests are still out, the answers that arrive afterwards still try to update the screen. A late role-permissions answer tries to rebuild the home tiles. A late failed profile request tries to fill the profile fields with dashes and show a toast. By then the fragments are no longer attached to an activity, so these updates can crash or misbehave. Answers that arrive after the home screen has closed should be quietly ignored. A test should cover this using a slow server.

Right now HomeFragment.parseRoleAuthJson parses the role-auth answer with Gson and goes straight on to update the tiles. MineFragment.loadData has two callbacks. Its onError prints the stack trace, sets username to "-" along with the other fields, and shows a toast. Its onResponse logs the response and calls ParseJson. None of these paths check whether the fragment is still attached. If MainActivity is destroyed while OkHttp calls are in flight, the callbacks still run and work against a fragment with no activity. Anything that needs a Context, such as the toast or resources, is the likely place it breaks.

The simplest fix is to return early when isAdded() is false. The check goes at the top of parseRoleAuthJson and in both MineFragment callbacks, after their logging. I put it in the callbacks and do not cancel the calls in onDestroy. Cancelling would need request tags and would still leave a window where a finished call delivers its callback. The guard covers that window no matter how the call ended. The error path needs its own guard, because the toast is the part most likely to fail. I'll also update the loadData doc comment to say late answers are dropped.

The test signs in, waits for the dispatcher to go idle, and clears the cached roleAuths so the late tiles really differ. It then points azl.server at a second StubServer. On that server, getAllAuthByRoleIds and getWidgetPersonalInfo block on a latch. The first then returns an auth list, and the second throws so the error path runs. The test builds MainActivity, waits for the username view, then pauses, stops and destroys it before releasing the latch. It waits until the dispatcher has no running or queued calls and then idles the main looper, so both late callbacks run. The test passes if no exception is thrown. The finally block restores the server property and stops the stub server.